The protocol structs, for example HTSDataReq, declare readFrom and writeTo against the stream types b_2 and c_2. These names say nothing about what the types are, so the serialization code is hard to read and review. The signatures should name the JCE input and output stream types plainly.

HTSDataReq and its sibling structs in SpecialTheme and NTG import com.velrodor.taf.wup.jce.b_2 and c_2. They override readFrom(b_2) and writeTo(c_2) from JceStruct. The parameters are already named jceInputStream and jceOutputStream, and the bodies call saveResetPrecision, read, readResumePrecision, savePrecision and write on them. So these are clearly the JCE input and output streams. Only the type names are unclear. I'll switch the imports and signatures to JceInputStream and JceOutputStream in the same package and leave every method body untouched. That keeps field numbers, null checks and the precision ordering exactly as they are. The comment in writeTo noting that precision is written before the fields, while readFrom sets it only after them, stays as it is.

Because these are @Override methods, JceStruct's abstract signatures and the stream classes themselves probably have to be renamed together. Every other subclass also has to move, or compilation breaks, so I still need to check the rest of the project for leftover b_2 or c_2 references. The work is a rename and adds no behaviour. A round-trip test that writes and reads a populated HTSDataReq should show the bytes are unchanged.